The codebase declares text styles through a local `TextStyle3` type instead of Compose's standard `androidx.compose.ui.text.TextStyle`. Code that resolves brand typography, including the branch for Flowers and Yango, should use the standard Compose text style type directly. That keeps these values compatible with Compose text APIs and ends the duplicate type.

In `BaseEvent3`, two composable blocks read the `EatsBrandsVariant` from `SharedProviderHolder.provider`. Each switches on it to choose a typography: Flowers and Yango share one, every other brand gets the default, and an unlisted brand throws `NoWhenBranchMatchedException`. The chosen value sits in a local declared as `TextStyle3`. The same local type is used across many files, such as `CustomTextStyle`, `createTextSettings` and `ListStateDescriptor`. Those are moving to `androidx.compose.ui.text.TextStyle`, so this file has to move with them or its assignments will stop type-checking.

The fix is narrow. I import `androidx.compose.ui.text.TextStyle` and retype both `typography` locals. The switch logic and the brand-to-typography mapping stay as they are. I am not adding a conversion between the two types, because a second style type is exactly what the migration removes. I still need to check that the typography getters called in the switch arms return the Compose type, and that any remaining `TextStyle3` references elsewhere are gone. A test should pin down that Flowers and Yango still resolve to their shared style and other brands to the default.